A SingleSelection on a grid should never hold more than one cell. Today, selecting a whole row, a whole column or a cell range through it probably marks several cells at once. The selection should end up with only one cell, the last one asked for.

SingleSelection only overrides setCellSelected. It clears the selection with deselectAll under a condition, probably when a cell is being selected, and then delegates to the parent. setRowSelected, setColumnSelected and selectCellRange are inherited from MultipleSelection, which probably marks cells without going through that override, so the one-cell rule is bypassed. I could make these calls do nothing, the way the "none" selection in the test ignores them. But it is more useful to let them act. A row or column loops over its cells through setCellSelected, so the last cell visited wins. A range selects only its second corner, column2/row2.

The loops must guard against a null grid. Deselecting a row goes through setCellSelected with false for each cell, which should clear the selected cell if it is in that row. The test should pin down, on the shared grid, each of these cases. Selecting row 1 leaves only (1,1). Selecting column 0 leaves only (0,1). A range from (0,0) to (1,1) leaves only (1,1). Deselecting row 1 leaves nothing selected.